The widget library screen looks up the existing app widget IDs for each size, small, medium and large, through a `getApplication()` getter on `ShortCutApplication`. That accessor style no longer fits how the application instance is exposed to Kotlin code. The lookup needs to compile and keep returning the same IDs for each widget provider.

In `getAppWidgetIds`, `WidgetLibraryViewModel` takes the `ShortCutApplication` object. It calls `getApplication()` once to get the `AppWidgetManager` and once more inside each `ComponentName` for `Widget2x2Provider`, `Widget4x2Provider` and `Widget4x4Provider`. Nearby code is moving Java-style getters over to Kotlin properties, for example `getSource()` becoming `val source` in the fragments. So I expect the application to be reached as a `val application` property, and `getApplication()` is probably no longer resolvable from Kotlin in that form. I'll check the declaration in `ShortCutApplication` to confirm.

The fix is to read `shortCutApplication.application` at all four call sites. I'm not adding a wrapper or a cached context, because the `when (size)` branching and the way each provider's IDs are fetched stay exactly as they are. A test should confirm that each `WidgetSize` still returns the IDs registered for its own provider class. It should also confirm that the manager and the component names are built from the same application context.